The schedule screen cannot list the word books or show which one the user is studying now. The book data source imports a StudyManager from a package that does not fit the project's structure. It also offers nothing for loading the books, reading them back, or telling the current book. The screen's view model needs all three so it can show the list and mark the active book.

BookDataSource imports StudyManager from a bare study package, and that import probably does not resolve in this project. Apart from the SelectBookException, the only loading it offers is a preload that returns early when the list is ready and otherwise calls BookListManager.load. ScheduleViewModel already calls loadBooks on the data source, and it also subscribes with an unclear `rx.l` type, which I am changing to rx.Subscriber. I point the import at com.cyvofen.client.business.managers.StudyManager, which now exposes getCurrentBookId.

I keep the data source thin. loadBooks delegates to preload, so the already-read check lives in one place. getBooks returns the manager's copied list. isStudying compares the id against getCurrentBookId, and an id of 0 means no book is chosen, so nothing matches then. I prefer comparing ids over holding a BookRecord, because records are rebuilt on every load. A Robolectric test should set current_book_id to 2, start the view model, wait for three books, and then check that the second book counts as studied and the first does not.